On the parent e-paper cover screen, the "More" and "Delete" app-bar buttons are wired as if the parent already knows what each press should show: it asks for a bottom sheet or a delete panel at the current page index. The press should instead be reported as a click on the page the reader is looking at, so that page's cover fragment decides how to react. The cover screen should also have tests against the local news API: the latest cover shows, readers without a subscription are prompted, and subscribers can download and open an issue.

Today `BaseCoverParentView.inflate` sets the ViewPager2 adapter from `getCoverViewPagerAdapter()`. It reads `getPublications()` twice: to decide whether there is more than one tab, and to set `offscreenPageLimit`. The More and Delete buttons call `appBarActionImpl?.showBottomSheet(index)` and `showDeletePanel(index)`, with the ViewPager's `currentItem` or 0. Those names put view behaviour on the parent's callback, but only the page holding that publication's covers knows its bottom-sheet and delete-mode state. I am renaming the callback methods to `onClickMore` and `onClickDelete`. Each still takes the page index, so the host can forward the click to the right page's fragment. That fragment then handles it through a small interface for the two app-bar buttons. `showBottomSheet` and `showDeletePanel` stay on the per-page cover view, where they belong.

While here, I am turning the two abstract getters into Kotlin properties, `coverViewPagerAdapter` and `publications`, and updating their call sites. `CoverParentViewImpl` then overrides a `val` with a custom getter that resolves the adapter from Koin. Each read probably resolves again, but `inflate` reads it only once. The impl also has to become `internal`, because its base class is internal. The action interface behind `appBarActionImpl` and every implementer of it must take the new method names, and whatever supplies `publications` has to match the property form. Both still need a look across the project.

Edge cases stay as they are. With zero or one publication no tab mediator is attached, and clicks still carry index 0 when `currentItem` is unavailable. A Robolectric test on `CoverFragment` should pin down three things: the date of the latest cover served, the login/subscribe dialog type shown to a logged-out reader who taps download, and the prompts and download path for the other reader types.